The sheet-aware screen wrapper still talks to the Compose runtime and Kotlin function types directly. It also calls helpers whose names say nothing (jc2.j, GG.b). The content lambda is stored as a two-argument function but invoked as a three-argument one through a cast, so nothing checks that it fits. Neighbouring composable bodies in the dumps package are moving to the project's own named abstractions. This wrapper should do the same: readable node setup, a properly typed content lambda, and callers that state what they pass. Rendering behaviour must not change.

Today SheetScreenContent implements Kotlin's Function2. It holds its content as a plain Function2. In the non-sheet branch it casts that same object to Function3 and calls invoke(obj2, composer, 0). The declared type and the way it is used disagree. A caller could hand in a lambda that really is only two-argument, and nothing would fail until that recomposition hit a ClassCastException. Node setup goes through ComposeUiNode.Companion.getConstructor(), returned as an untyped Function0. The setter calls go through jc2.j, and the sheet content is wrapped with GG.b. None of these names says what it does.

The cause is that this file never moved onto the dumps-package wrappers, while sibling files such as ContentPaddingLayout, StyleEditorContent and PhotoGalleryKt are dropping their androidx and kotlin imports in favour of local types. I want this class to match them. Its content becomes a ComposableLambdaHolder with a real render(arg, composer, flags) call, so the constructor, the field and the non-sheet call site all agree on one type and the Function3 cast goes away. The class itself implements TwoArgFunction. The opaque helpers become NodeUpdater.set for the SHAPE, COMPOSITION_CONTEXT and MODIFIER setters, and ComposableLambdas.remember for the sheet content, keeping the same 1335666095 key. The constructor comes from ComposeNode.Setters.CONSTRUCTOR as a NodeFactory, which was already imported. The remembered FunctionAdapter is read back as a ResultProducer rather than a Function0.

I could stop at renaming jc2 and GG and leave the Kotlin function types alone. But then the Function2/Function3 mismatch stays, and that mismatch is the part that can actually break. I could also keep Function2 and add a runtime check before the cast. That only moves the failure, whereas a typed holder turns it into a compile error at the call site. Bridging to the androidx types through adapters would also work, but it would leave this file out of step with its neighbours, and they are going the other way.

The control flow should stay exactly as it is. The skip path still uses skipToGroupEnd. The fill modifier is still h.d(..., 1.0f), now on Modifier.Companion.INSTANCE. The missing-applier guard is unchanged. Inserting still calls createNode and otherwise useNode. The compound key hash is still compared with the remembered value before updateCompositeKey runs. The branch between sheet and plain screens still uses its own replace-group keys, with 565620659 for the plain path. The one check I need to get right is the empty sentinel. The remember branch compares against Composer.Companion.Empty instead of getEmpty(), and that must be the same sentinel object the dumps Composer hands back from rememberedValue(). If it is not, the adapter would only be built when the navigator changes.

Changing the constructor parameter from Function2 to ComposableLambdaHolder breaks every caller that builds a SheetScreenContent, so each one needs a look and must pass a holder. SheetContentLambda receives composableLambdaHolder too, so its parameter type probably has to change to match. The switch to the dumps Composer, Intrinsics, Unit and Modifier also needs those types to expose the members used here: getApplier, getInserting, rememberedValue, updateRememberedValue, changed, startReplaceGroup and endReplaceGroup, and skipToGroupEnd.

A test should render both a SheetScreen and an ordinary screen. For the sheet screen it should check that SheetHelper.show receives the presentation's showHandle and color. For the ordinary screen it should check that the holder's render is called once with contentArg and flags 0. It should check the screen node still gets a modifier whose tag is "screen:" plus the simple class name. It should recompose with the same navigator and assert the FunctionAdapter instance is reused, then swap the navigator and assert a new one is created. Last, a screen switching between sheet and non-sheet across recompositions should not leave the old subtree's state behind.